When someone revisits the details step of the new-event wizard, whatever they already typed as the title is replaced by the auto-generated "parent meeting" title. Also, the length spinner wipes every planned slot whenever its selection fires, even if the length stays the same. A title the user already entered should be kept, and slots should only be dropped when the length really changes.

Today, outside edit mode, the title is always pre-filled from the recipients. The code loops over calendaritemEvent's recipients and formats parent_meeting_detail_title with each non-group-child name. So a title the user entered before going back to this step is thrown away. I want a middle branch. If the calendar item already has a non-null, non-empty title, use it. Only fall back to the recipient-based pre-fill when it has none. In that fallback I loop over eventRecipients instead of reading the recipients from the event again. I should probably check that eventRecipients is filled before this code runs.

The spinner's onItemSelected also fires when the fragment sets its initial selection. Each time, the current code sets the new length and clears any slots, so going back a step loses the plan. I compare the selected text with the current getGpLength() before setting it, and clear slots only when the two differ. This assumes getGpLength() is never null on arrival; that still needs a look. Tests should cover three things. First, an existing title survives re-entry. Second, an empty title still gets the pre-fill. Third, choosing the same length keeps the slots, while choosing a different one clears them.